The audio glucose measurement screen is out of step with the rest of the app. It reads the screen width through a field whose name says nothing, and it uses the old name-based resource helper from a package the other screens are leaving. It also overrides the layout hook under a name the shared base activity is dropping. The screen should read the screen width, look up its step text, tip and animation the shared way, and fit the base activity contract. The step text, tips, GIFs and slide animation must look exactly as they do now.

Today `AudioGlucoseMeasure` gets its horizontal slide distance from `c_2.a`, imported from `in.srain.cube.d`. That name is unclear. The only hint to its meaning is the Javadoc on `setupAnimators`, which says the code layout slides from minus that value to 0 and the normal layout from 0 to that value. The same value appears in four places: the start of `codeAnimator`, the end of `normalAnimator`, the initial `setTranslationX` on `mLayoutCode`, and the reset in `stopAnimations`. The cube library exposes the screen width as `LocalDisplay.SCREEN_WIDTH_PIXELS`, so I will use that readable name in all four places and update the Javadoc to match. The durations, infinite reverse repeats and the hold on each repeat all stay as they are.

The second problem is the resource lookup. `setColor` calls `GlucoseLevelUtils.getStringByName` and `getDrawableByName` from `com.common.android.util`. Other screens reach a helper of the same name through other packages: `MonthListAdapter` imports it from `com.toolkit.base.util` and calls `getDrawableId`. I am not adding aliases to each old helper. Instead there will be one helper in `com.common.lib.util` with `getString`, `getStringResId`, `getColorResId` and `getDrawableResId`, and every caller moves to it, this screen, `DoctorTip`, `StripInfo` and `MonthListAdapter` included. The new helper resolves names with `getIdentifier` in the app's package through `GlobalContext`. That matches what the old helpers were used for here.

Third, `getLayoutResId` becomes `getLayoutId`. The base activity's abstract hook is being renamed, and the `@Override` would no longer compile if I left it alone. I still need to check that `BaseActivity2` really declares `getLayoutId`, and that no other subclass still overrides the old name.

For edge cases, the helper's doc says a name with no matching resource gives id 0, and the framework then rejects it. So for every `state` that reaches `setColor`, there must be an `audio_procedure_<state>` string, a `tip_audio_procedure_<state>` string and a `procedure_<state>` drawable. Otherwise `getString` or `setImageResource` fails. That was already a requirement under the old helper. I am only keeping it, not fixing it. The other risk is `LocalDisplay.SCREEN_WIDTH_PIXELS` being 0 when `setupAnimators` runs. The layouts would then not slide at all, and `mLayoutCode` would sit at translation 0 on top of the normal layout. I need to confirm that `LocalDisplay` is initialised early, probably in the application class, before this activity is created.

Outside this file, the new helper has to exist, the old package imports have to go from every screen, and the base activity rename has to land together with all its subclasses. The other shown files also get readable names for their own unclear references, such as `EventBus` and `ContextCompat`, and repository method renames. Those belong to the same sweep but do not affect this screen.

A test should pin down the behaviour that must not drift. After `setupAnimators`, `mLayoutCode` should have translationX equal to minus the screen width. The animators should run between minus the width and 0, and between 0 and the width. After `stopAnimations`, the code layout should be back at minus the width and the normal layout at 0. For `setColor`, each state should show the text, tip and GIF for that state. `connectingProgress` should be visible only for state 2, and `mLayoutCount` only for state 4.